In getmaintainerforarea, and in several lookup methods of the equipment DAO, each query is held twice: once in a local PreparedStatement and again in a Statement variable that the cleanup code sees. This aliasing is confusing and easy to get wrong. Each method should use one prepared-statement variable that is still closed reliably, with no change in behaviour.

Right now getmaintainerforarea declares stmt as a Statement and then creates a separate local pstmt from conn.prepareStatement. It copies pstmt into stmt so the cleanup code can close it, and does all binding and executing through pstmt. The second query, the name lookup built from maintainer with one "?" per id, repeats the trick. It reassigns pstmt, copies it into stmt again, and passes pstmt to setids. The only reason for the two variables is that stmt is typed as Statement, which has no setString.

I'll declare stmt as a PreparedStatement and drop pstmt. The explicit rs.close() and stmt.close() before the second prepare stay where they are. The cleanup code that closes stmt probably needs no edit, but I still need to check it. setids must accept the retyped variable, and it should, since pstmt was already a PreparedStatement. findEquipment, getOtdroute and getequipinfo in the equipment DAO get the same treatment. A test should pin down that the maintainer names come back in the same form as before, and that both statements get closed.